The dip-to-pixel conversion helper in WindowUtils has a terse name, dip2px, that reads poorly and does not match how we name conversion functions elsewhere. It should be renamed to a clearer name, and every caller, including DotGroup's dot spacing, should be updated so that everything still builds and behaves the same.

DotGroup calls WindowUtils.dip2px(5) in two places. One is the lazily initialised companion value DOT_MARGIN, which every dot view uses for its left and right margin. The other is a bare call inside the repeat(diff) loop whose result is never used, so it does nothing. The conversion helper is being renamed, so both call sites need to point at the new name or the class will not compile. For now I am keeping the stray call in the loop and only renaming it, so the change stays a pure rename. It could be removed later as dead code.

The rename is mechanical, but it reaches past this file. Every other caller of dip2px in the project still needs a search and an update, unless an old alias is kept around, and I would rather not keep one. Behaviour should not change at all: DOT_MARGIN should still convert the same 5 dip to pixels. A compile of the whole project, plus a check that the dot margins still look the same, covers it.